Saving or resetting a value in the configuration editor still depends on a generic tagged dispatch layer and an outside mapper. That makes it hard to see what an update actually writes. I want the editor's update actions to write straight to the configuration editor. An update should store the property's value under its key, and a reset should remove its keys. Each applied action should produce one completion signal that the view model can turn into its message stream.

Today `ConfigurationEditorViewModel.mapUpdateMessages` composes the action stream through `new TaggedCallbackDispatcher(useCase, 6)` around a `ConfigurationUpdateUseCase` and then maps with `ModelMapper.emptyStringMapper`. How that dispatcher routes the action, and what the tag 6 selects, is unclear from the call site. I'd rather give `ConfigurationEditorAction`, which already holds the `editor` and defines the `Action` hierarchy, an `ObservableTransformer<Action, Unit>`. It applies each action synchronously inside `map` and emits `Unit.INSTANCE`. The view model then takes `ConfigurationEditorAction` in its constructor and field, and maps each emission to "", which is probably what the empty-string mapper produced. The old imports of the dispatch, mapper and use-case classes can go.

Applying an action works by type. A `Reset` calls `editor.removeKeys` with its keys. An `Update` switches on the property subtype: an array property goes to `putBooleanList`, and the boolean, float, long and string properties go to `putBoolean`, `putFloat`, `putLong` and `putString`, each keyed by `key.key`. An unknown property subtype throws `NoWhenBranchMatchedException` rather than being dropped silently. Tests should check that every action yields exactly one emission, that each property kind reaches the matching editor call with its key and value, that a reset removes exactly its keys, and that an unexpected subtype errors the stream.